In the web view banner adapter, the field that records when a user tapped the ad is named impressionTime. It actually holds the click timestamp that goes into the click event, so the name misleads anyone reading the logging path into thinking an impression time is being reported. Rename it so it says what it holds. Behaviour should stay exactly as it is.

Today the adapter sets this field to 0 and pendingClick to null when it loads. When a click intent runs, it stores the action type in pendingClick and puts System.currentTimeMillis() in the field. Later, onVisibilityChanged checks that the field is above 0 and pendingClick is not null. If so, it passes the timestamp to AdEvents.clickEvent, logs it, and resets both values so each click is logged once. Nothing ever writes an impression into this field. The value is always the moment of the click, so I am renaming it to clickTime. I am not adding a separate impression timestamp, because nothing here computes one and that would change what gets logged.

This is only a rename. It covers the declaration, the reset on load, the assignment in the click handler, the guard, the argument to clickEvent and the reset after logging. The condition stays `<= 0`, and the reset still happens after logging. The field has package visibility, so other classes in the package could probably reference it. I still need to check the rest of the package for uses before renaming. A test should confirm that a click followed by a visibility change logs exactly one click event carrying the click timestamp. A second visibility change should log nothing, and a fresh load should clear any click that was never logged.